Five of the moment screen tests (topic, message, focus/square, single moment, submit) each begin with the same hand-copied block that puts the app in the state the start path leaves after sign-in: the user's database opened, the app's game marked selected, and sub-game 20001 current. The copies can drift apart. Tests should get this state from one shared place.

Each of these Robolectric tests calls JobEnv.signedIn(). It then calls StorageManager.getInstance().init() and builds a GameItem whose f_gameId is GameManager.getCGameId() and whose f_isSelected is true. It stores that item through GameStorage.addOrUpdate and sets the current sub-game to 20001. Every copy carries the same comment about the start path. JobEnv already holds the shared static setup, server() and signedIn(), so a static helper there fits better than a base test class. A base class would tie every test to one superclass only to share a few lines. The helper does exactly what the copies do, in the same order, and its javadoc says what state it leaves. Its callers then shrink to a single line after signedIn(), and they no longer import GameManager, GameItem, GameStorage or StorageManager.

Order matters. The helper describes the signed-in user's database, so it probably has to run after signedIn(), and each test keeps that order. I also want to drop each test's @BeforeClass serverFirst hook, which calls JobEnv.server() because MainApplication reads the server address before the test body runs. That is only correct if the address is available early by some other means, so I still need to check that before removing the hooks. The five tests passing unchanged is the check that the helper reproduces the selected game and the 20001 sub-game faithfully.